The config `JniWrapper` getters (`getBool`, `getDouble`, `getInt`, `getLong`, `getString`) have parameters with meaningless names like `str`, `bool`, `n` and `l`. Anyone reading them or seeing IDE hints can't tell which argument is the config key and which is the fallback value. Please give them descriptive names so the API documents itself. Behaviour must stay exactly the same.

Each getter in this config wrapper calls the matching `Jni` method with a key and a fallback. It catches any `Throwable` and returns the fallback, so callers always get a value. The logic is fine. The trouble is the parameter names. `getBool(String str, boolean bool)` and `getLong(String str, long l)` say nothing about meaning. `getString` already names its fallback `defaultValue` but still calls the key `str`, so the file isn't even consistent with itself. I'll rename the first parameter to `key` everywhere and the second to `defaultValue` everywhere, following the one getter that already has a meaningful name. I'll do the same kind of rename in the sibling log and report wrappers so the JNI layer reads uniformly.

This is a pure rename. Java parameter names aren't part of a method's signature, so call sites don't change. The only risk is missing an occurrence inside a method body, and the compiler would catch that. No new test is needed. The existing behaviour worth keeping pinned is that each getter returns its fallback when the native call throws, and returns the native result otherwise.